When the end time is picked in the duty status edit screen, the click listener still sets the activity's old endTimeChanged flag. The activity now tracks this under a different name, so the listener should record end-time editing the way the activity now expects. The start-time comment should match.

In EditDutyStatusClickListener, the start-time branch calls d_2.y0 with selectedStartTime and sets activity.isDirty. The end-time branch calls d_2.y0 with activity.endTime and then sets activity.endTimeChanged = true. The activity is being reworked alongside this: the import list grows and a class comment is added. As part of that rework the end-time state is now held in editingEnd. Unless the listener follows, it points at a property the activity no longer uses, and the build probably breaks. The simplest fix is to set activity.editingEnd = true in the end-time branch. I also update the comment in the start-time branch, which names the flag the end-time branch sets.

I keep the isDirty assignment and the error-toast paths as they are. Any other code that reads or writes endTimeChanged still needs a search. The activity's use of editingEnd, for example whether onTimeSet checks it to decide which time to update, also needs a look. A test should pick the end time, confirm editingEnd becomes true and isDirty is not set by that branch, and confirm the start-time path still sets isDirty.